Several shared UI APIs have been renamed: the text-spec binding helper, the image lifecycle hooks, the network image pause and resume calls, the fragment's "run once an activity is available" helper, and the small promo card used in rotating splashes. The rotating splash view still calls the old names, so it no longer builds against them. It should keep working exactly as before under the new names. That means the same promo cards and text, the same button colouring, pausing and resuming of background and card images, and deep-link handling that waits for an activity.

Right now the rotating splash view builds each promo item by creating a PromoItemView, calling setup(item) and adding it to the parent. It binds the promo text and the action button label through TextSpec.bind. Its ImageLifecycle overrides, pauseImage and resumeImage, pause or resume backgroundImage through calls of the same names, then pass contentContainer to ImageViewUtil so that the runtime-created promo views are handled as well. The button click hands a WishCallback to host.runWhenReady, which opens the deep link once an activity exists. All of these names have moved. The sibling no-coupon splash view, the story template view and the dialogs are being switched in the same pass, so this file has to follow or the build breaks.

I'm updating the call sites and not leaving deprecated aliases on the shared types. Aliases would keep two names alive for one behaviour, and the rest of the codebase is already moving to the new ones. The mapping is direct. The promo card becomes PromotionRotatingSmallCardView with the same setup(item) call. TextSpec.bind becomes applyTo. The ImageLifecycle overrides become pause and resume, and they call pauseLoading and resumeLoading on the background image. runWhenReady becomes runWithActivity and keeps the same anonymous callback. The null checks on backgroundImage and host stay as they are, so a click with no host still does nothing.

A few things still need a look. I need to confirm that the new card's setup accepts the same item type. Its images should still be found and paused by ImageViewUtil's walk over contentContainer, because the pause comment depends on that. runWithActivity should still defer the work until an activity is present. A test should check three things. Pause and resume should reach both the background and the card images. The button text and colour should still apply. A click should open the deep link only once an activity is available.